QuadaRix tells its internal state listeners about state transitions through a general-purpose "index pair" callback. At every place that stores, registers or notifies these listeners, the type and method names say nothing about state, and nothing documents which argument is the new state and which is the old one. This makes the lifecycle code hard to read and easy to get wrong, for example by swapping the two values. State listeners should have their own callback with a clear name and a documented new-then-old argument order. Behaviour should stay exactly the same.

Today QuadaRix keeps `stateListeners` as an `ArrayList<IndexPairListener>`. It also holds `stateChangeListener` and the static `cachedSolutionLoader` with that type. The notification loop copies the list and calls `onIndexPair(newState, oldState)` on each non-null entry. A reader has to follow that call back to learn that the first int is the new state. `onPendingStateChanged` and the reset path near `transitionState(3, …)` read a stored reference from a field and remove it from the list. `addStateListener` removes the listener and then adds it again, so each listener is held only once. None of this code is about index pairs. The name is a leftover of sharing a generic two-int callback.

My plan is a small package-private interface, `QuadaRixStateListener`, in `com.quadarix.core`. It has one method, `onStateChanged(int newState, int oldState)`, with a doc comment that fixes the order. I considered just adding documentation to `IndexPairListener`, or renaming its method. But that interface is probably used for unrelated index pairs elsewhere, and changing it would touch those users and still leave state handling tied to a generic type. A dedicated interface keeps the state contract separate. Keeping it package-private keeps it out of the public API.

In this class the switch is mechanical. The list field, the two single-listener fields, the local copy and loop variable in the notifier, the `pending` local, the `stateToReset` local and the parameter of `addStateListener` all change type, and the call becomes `onStateChanged`. Removal by reference, the copy-before-iterate that lets a listener remove itself, and the remove-then-add in `addStateListener` all stay as they are. Lambdas given to `addStateListener` keep the same (int, int) -> void shape, so they should still compile. Any class that implements `IndexPairListener` explicitly, or any method reference typed to it, will need updating. The other callers still need a look, including `setLocationSourcesAsync`, where `cachedSolutionLoader` is set.

A test should register a state listener, trigger a transition and check that the first argument is the new state and the second the old one. It should also check that a listener removing itself during notification does not break delivery to the others, and that adding the same listener twice still delivers only one callback.